The text layout measurer still reads constraints through the older helper, ConstraintsUtil, while other measuring code now reads them through Constraints directly. The measurer should use the same constraint accessors, so a single vocabulary describes layout constraints and the older helper can eventually go away.

Today the measurer picks its cross size from the constraints. If ConstraintsUtil.hasFixedWidth is true, it uses getMaxWidth. Otherwise it checks hasFixedHeight, logs "does not have fixed height" when that check fails, and falls back to getMaxHeight. The logic is fine. What is out of step is the accessor family: elsewhere, padding-measure code reads hasBoundedWidth, maxWidth and minWidth on Constraints, and LayoutConstraints is being retired. I want this file to follow the same direction.

So I keep the branch structure and the error log exactly as they are and only switch to Constraints.hasFixedWidth, Constraints.maxWidth, Constraints.hasFixedHeight and Constraints.maxHeight. I should confirm that these take the same packed argument and return the same values as the old helpers, and probably check for any remaining ConstraintsUtil callers. A test should pin down that a fixed width yields the max width, and that a fixed height with an unfixed width yields the max height. It should also cover the case where neither dimension is fixed: that still logs an error and uses the max height.